The system notifications screen crashes in two situations. If a message's extension JSON lacks a numeric "a_v" value, the version parse throws, the error escapes the response handler, and nothing is shown. If the list response arrives after the fragment's view is torn down, refreshing the list hits a null view. Also, an empty (but non-null) message list leaves the screen unchanged instead of clearing it and showing the empty state. Bad messages should be dropped quietly, late responses should not crash, and an empty list should show the blank message.

In handleSystemNews, each message's extension string is parsed as JSON. Then optString("a_v") goes through Integer.parseInt and is compared against the app version using the "a_r" rule. The surrounding try only catches JSONException. A missing a_v yields an empty string, and a non-numeric one fails the same way, so parseInt throws NumberFormatException. That escapes the loop and the whole callback, which the existing comment already admits. The simplest fix matching the intended behaviour is to widen the catch to JSONException | NumberFormatException. The malformed message is then removed by the same remove(i) path that invalid JSON already uses, and the comments get updated to say so. I'm not reworking the loop's index handling here.

The second crash comes from rvMainSystemNews.getAdapter(). onDestroyView calls unbinder.unbind(), which nulls the bound views, but the network callback can still fire afterwards. I'd rather refresh through the adapter field the fragment already holds than add null checks on the RecyclerView. The field doesn't depend on the bound view, and calling notifyDataSetChanged on an adapter with no attached view does nothing harmful. I still need to confirm that this field is the same instance set on rvMainSystemNews, or the visible list won't refresh. weloveLoadingView is already null-checked before use, so the else branch is fine there. The onDestroyView comment should describe the new situation.

For the empty case: today a non-null list of size zero passes the outer check, fails the inner size > 0 check, and falls through doing nothing. Old items stay on screen, and neither the unread count nor the empty view is updated. Adding size() > 0 to the outer condition sends that case to the else branch. There the list is cleared, the unread count is set to 0, the adapter is notified, and the blank description is shown. The inner size check becomes redundant, but it's harmless, so I'll leave it for now.

Tests should cover several cases. An extension without a_v, or with a_v like "abc", should be dropped without an exception, and the other messages should still show. An empty msg_list should clear the list, store an unread count of 0, and show the empty view. A response delivered after onDestroyView should not throw. A valid message still has to pass the "h" version rule as before.